The horizontal scroll view's scroll API has misleading method names: one that smooth-scrolls to a point is named like a range setter, and a getter named for Y returns the content's right edge. A "can scroll" check actually jumps to an edge, and the "bounces" setter toggles the scroll bar. Showing or hiding the scroll bar through its own setter does not hide the bar. Names should match behaviour, and scroll-bar visibility and smooth scrolling should each be controllable.

Right now `ScrollHorizontalView` implements `ScrollViewApi` with names that do not match what the methods do. `setScrollRange` calls `smoothScrollTo` after setting `scrollSuppressed`. `isScrollEnabled` returns `isHorizontalScrollBarEnabled()`. `getScrollY2` returns `contentView.getRight()`, and `getScrollX2` returns the X offset. `canScrollBy` calls `fullScroll`. `setBounces` flips the horizontal scroll bar. Meanwhile `setScrollBarVisible` only stores `upperEdgeEnabled`, so the bar's real state only changes through the misnamed bounces call. I rename these to `animateScrollTo`, `isScrollBarVisible`, `getContentSize`, `scrollToEdge` and `getScrollOffset`. I could keep the old names and add comments, but callers such as `ScrollView2` and the event emitter would still see the misleading names. The vertical one already returns Y from a method called X2.

I move the scroll-bar toggle into `setScrollBarVisible`, which sets `upperEdgeEnabled` and the bar together. That way the getter and setter agree. The old bounces slot becomes `setScrollAnimated`, driving `setSmoothScrollingEnabled`. The interface, `ScrollVerticalView` and every caller of the old names have to move in step. Any caller that used `setBounces` to hide the bar probably needs switching to `setScrollBarVisible`; that still needs a look. Tests should cover several things. Hiding the bar through `setScrollBarVisible(false)` should make `isScrollBarVisible` false. `setScrollAnimated` should toggle smooth scrolling. `getScrollOffset` should follow the view's axis. `getContentSize` should equal the content's far edge. `animateScrollTo` should still suppress only the next scroll event.